When the properties file is missing or names no driver, ConnectionFactory throws instead of returning null as callers expect. It also leaves the properties file open after reading it. A bad path should just produce a null connection, with the reason printed.

Right now ConnectionFactory reads the properties through a reader and calls properties.load, but nothing closes that reader. That happens in both places that load properties. Then it reads the driver property and passes it straight to Class.forName. If the file doesn't exist or lacks a driver entry, driver is null. Class.forName(null) throws a NullPointerException, and the catch only handles ClassNotFoundException, so the exception escapes instead of the null return callers rely on. I'll only load the driver class when a name is present and let the connection attempt proceed either way, as the comment already promises. I'll also close the reader right after each load.

Callers have to handle the null. C12 should skip processReport when connection is null. A test should pin this down: getConnection with a path that doesn't exist returns null rather than throwing.